On the agent-invitation list screen, paging misbehaves when the server reports a failure or the request errors out while loading further pages. The load-more footer can stay stuck, or the whole list gets replaced by an error state even though earlier pages already loaded. Also, the next page number should follow what the server reports, so pages are not skipped or repeated. Failures should leave existing data visible and retryable.

Right now the success branch advances the next page by blindly incrementing pageNo, so any mismatch with the server's notion of the current page drifts out of sync. When the response is not successful, only a toast is shown and the recycle view's loadMoreFinish is never called for a load-more request, which probably leaves the footer spinning. In the throwable handler, loadinglayout.setStatus(2) is applied unconditionally, so a network error on page two or later swaps the already-populated list for the error layout.

I will derive the next page from response.getPage().getPageNum() + 1 instead of incrementing. For a non-success response on a later page, I call loadMoreFinish(false, true) so the footer resets and the user can try again. In the error handler, if pageNo > 1 and Data is non-empty, I finish load-more the same way and keep the list; otherwise the full error status remains. A test should check that a failing second-page request keeps the first page visible and lets a further load-more be attempted.